When two members' sign-ins finish uploading in the same pass, the waiting-upload screen does not clean up correctly: one member's saved record and local photo files can stay behind even after both uploads are done. Every member whose video and images are all uploaded should leave the waiting list and local storage.

The result handling walks the waiting list with an iterator, and whether the current element is finished (`b`) is worked out for that element, `item`. The block that runs once it is finished, however, uses `info` for everything else. That covers the log line, the key built by `InsteadSignDb.getMKey`, the value passed to `InsteadSignDb.update`, and the list of files to delete. `info` is probably the record whose upload callback started this pass. When only one member finishes, `item` and `info` happen to be the same record, so nothing looks wrong. When two finish together, `iter.remove()` drops the right row from the list, but the database update, the delete and the file clean-up all hit `info`'s key again. The other member's stored record and its local files are left behind.

I will use `item` everywhere inside that block, so each finished element cleans up its own key and its own files. I am not narrowing the loop to handle only `info`, because sweeping every finished entry in one pass is the behaviour we want.

A test should sign two members, upload all six files so their results queue before the first one is handled, and then check that the waiting list shows no rows and `InsteadSignDb.selectAll()` is empty.